Local notifications scheduled from Unity through OmotenashiPush have their label and message mixed up: the label the game passes does not end up as the notification's pool id, and the text shown is not the message the game passed. Each should land where the game expects.

Right now scheduleLocalNotification on the Unity side forwards its arguments to Push.scheduleLocalNotification in the order it receives them: scheduleId, then label, then the Calendar timing, then message, then the mapped priority. But along the path through PushInternal, the argument after the time is used as the pool's id, and the argument before the time is what the notification shows. So the label sits where the message should go and the message becomes the pool id. I'm swapping the two at this call site, putting message before timing and label after it. The priority mapping through LocalNotificationPriority.PRIORITY_FROM_VALUE and the trailing number, imagePath and extra stay as they are.

I'm not reordering the parameters of Push or PushInternal, because other callers probably depend on them; that still needs a look. I'll update the comment so the reason for the unusual order is recorded. A Robolectric test should schedule with distinct label and message values, check the pool entry's id against the label, and after firing the alarm check the shown notification's text against the message.